The Retrofit service factories in the Network package, among them the privacy policy factory, type their HTTP client as the opaque `a03`. That hides what is being passed around. They should name the client by its real OkHttp type, so readers can tell what they get, with no change in behaviour.

Today `providePrivacyPolicyService` takes an `a03`, and `get()` casts the provider's value to `a03` before calling it. The factory builds an `e94` Retrofit builder and attaches the given client unchanged, so the service inherits that client's interceptors and timeouts. The name `a03` says nothing about what the object is. The contract and kiosk factories call `okHttpClient.a()` to get a builder and construct a new client from it, which matches OkHttp's client API. So I'll refer to it as `okhttp3.OkHttpClient`. I'll keep `e94`, `yp1` and the rest as they are, since this pass is only about the client type.

The rename has to be applied consistently. The import, the cast in `get()` and the static method's parameter type all change together in each factory. Sibling factories that construct a copy with `new a03(clientBuilder)` need the same swap there. Any remaining `a03` references elsewhere still need a look. Nothing behavioural should move: the client is still attached as is, with no copy or timeout change here. A test should check that the factory still returns a service wired to the exact client instance supplied by the provider.